Several UI page views store a value in a local variable used only once, right on the next line. Examples are the user lookup and the countdown timer in the unbind page's click handler. These locals, and any imports left unused without them, clutter the code. Tidy them up without changing behaviour.

In UnBindPageView's onClick, a SQLUserManager is assigned to mudb only so getUsers can be called on it, and the ButtonCountDownTimer is assigned to a local only so start() can be called. Neither local is read again. I'll inline both: build the manager and call getUsers on the entered username directly, and construct and start the timer in one expression. The order stays the same. The lookup runs on every click, the 90000 ms countdown with 1000 ms ticks starts before the user1 null check, and the SMS code still goes to the first stored record's number.

The same pattern appears in PwdChangePageView, PwdFindPageView and the land views that load a logo Bitmap through ResManager.getBitmap. There I inline too, and drop the Bitmap import where it is no longer used. This is a pure refactor. A test should confirm the button countdown and the SMS call still run as before.